When the device answers a tariff-list request immediately, the smart tariff group list, the smart tariff list and the tariff list fetches lose that answer. They then wait until the timeout, and the first slot ends up without the received item. Immediate answers should be picked up the same way the fault list already handles them.

Right now, SmartTariffGroupListModule, SmartTariffListModule and TariffListModule each send their request (GetListItem, or GetTariffListItemFromMpt5 for the tariff list) before calling v_SetState(State_t.REQUEST_SENDED). If the reply arrives synchronously while the send call is still running, OnItemData fills ReceivedItem and marks the state done. The state is then set back to REQUEST_SENDED, so WaitForCompleted never sees completion and the fetch stalls until the timeout. The fix is to set REQUEST_SENDED before sending, so a reply that arrives at any point moves the state forward. I prefer this to reading the state again after sending, because that would still race with a reply that lands between the send and the check. The fault list probably already uses this order, since it passes the same kind of test.

For the test, I extend the existing immediate-answer test with a GetList call on each of the three modules, using an answeringAtOnce stub that replies inside the send. Each GetList should return false, matching the fault-list assertion, and the first item should carry the answered data: the name "TEN" for both smart lists, and Enabled for the tariff list. The tariff module takes a 1-based request number, so its reply uses index 1.